Every Informix 7 tree node class (role, database, foreign key, index, dbspace and others) carries its own copy of the same boilerplate. Each one implements MTGAccessibility, keeps static accessible-name and description strings, overrides getIconFile and getImageFile with hard-coded image paths, and returns true from getNodeLabel. The copies make the node classes noisy and easy to get out of step. I want the role node, like its siblings, reduced to what is specific to roles, with its icon and accessibility behaviour unchanged.

Today Informix7Role implements MTGAccessibility itself. Its constructor loads ACCESSIBILITY_ROLE_NAME and ACCESSIBILITY_ROLE_DESCRIPTION into static fields. It returns "images/role.gif" and "images/role_B.gif" for icon and image, and it answers true to getNodeLabel. Because those fields are static, every node of a class shares them, and each constructor call overwrites them. That happens to work, since every instance writes the same values, but it is wasteful and the pattern is repeated across every sibling. The plan is to move this into Informix7SingleTreeNode. The base class should derive both file paths from a stem as "images/<stem>.gif" and "images/<stem>_B.gif", hold per-instance accessibility strings looked up from resource keys, implement MTGAccessibility and return true from getNodeLabel. Each subclass then just calls setIconName("role") and setAccessibility with its two keys.

The role's bottomPanel and its USER_ID handling stay as they are. The base class needs those helpers, and the other node classes (database, foreign key, index, dbspace and the remaining ones) get the same cleanup. Informix7Index is tricky because its subclasses go through the four-argument constructor. I put setIconName there and keep setAccessibility in the public one, and whether the subclasses set their own icon still needs a look. A test should check that a role node's icon and image paths are exactly role.gif and role_B.gif under images/. It should also check that the accessible name and description match the role resource strings, and that getNodeLabel is true.